The deposit limits screen still reads its settings from the old AppConfig: the dialog style for the limits explanation, whether the local-currency toggle is offered, the default state of the no-limit switch, and whether the fixed-limits info dialog appears. The rest of the app is moving to R2dConfig. This screen should read the same values from R2dConfig so that every screen follows one configuration source.

DepositLimitsViewHolder asks AppConfig for four values. It reads dialogStyle when it shows DepositLimitsExplainedDialog on tablets. It reads isDepositLimitsLocalCurrencyEnabled to hide currencyToggleRow and force useLocalCurrency to false. It reads isNoDepositLimitsSelected to set the initial state of noLimitSwitch. It reads isFixedLimitsDialogEnabled to decide whether tapping the info icon opens InfoDialogs.showInfo. Other callers, such as AddressEntryWidget, TimeLimitWidget, PhoneNumbers and SignUpFragment, are switching to R2dConfig.INSTANCE. I want this class to match them so the settings aren't read from two places. I'll go through R2dConfig.INSTANCE explicitly, as the other Kotlin call sites do, and not keep a wrapper around AppConfig.

The logic stays as it is. The currency check still runs before refreshFields so that the fields load texts for the final currency. The phone path still uses the bottom sheet and never reads dialogStyle. The import at the top of the file probably needs to change from com.elmedor.AppConfig to com.elmedor.R2dConfig, as it does in StringUtils. I should confirm that R2dConfig exposes these exact property names. A test should pin three things: the toggle row is GONE and useLocalCurrency is false when the currency flag is off, the switch mirrors isNoDepositLimitsSelected, and the info icon does nothing when the fixed-limits flag is off.